The permanent account cancellation request can finish after the screen has been closed. When it does, the success, network-error, system-error and failure callbacks call into a detached view and crash the app. Every result path should quietly do nothing once no view is attached.

Today the async callbacks in PermanentAccountCancellationPresenterImpl assume the view is still there. onSuc calls view.cancelSuccess() and onNetErr calls view.cancelFaild() with no guard. onSysErr and onFail are half-guarded: they call view.cancelFaild() outside the null check and only protect view.toast(msg). The view is probably nulled when the screen detaches. If that happens while the request is in flight, the unguarded call throws before the existing check is ever reached. So the guard that is already there is too narrow, and the fix is to widen it.

I'm wrapping every view call in each callback in a single `if (view != null)` and moving cancelFaild inside the existing check. I'm not adding a separate check just before it. This keeps the current order of reporting the failure first and then toasting the message. I'll update the onSysErr comment to match. The callback I'm not touching, between onSuc and onNetErr, still needs a look in case it uses view too. A test should detach the view, fire each callback, expect no exception, and confirm the normal calls still happen while the view is attached.